The settings dialog's two global flags go by different names in different places. The options dialog reads them through accessors suggesting "active" and "suspended". The publish dialog reads the same flags as a "primary" and "secondary" state. The shared change-listener callback and the single-file chooser helper also have names that differ between implementers and callers. This makes it hard to tell which flag a dialog is checking, or that two dialogs share a callback. The dialogs should use one consistent vocabulary for these flags, the listener callback and the chooser helper, with no change in behaviour.

Today OptionsDialog asks SettingsDialog2 for its flags through isActive() and isSuspended(). It stores the results in locals named active and suspended, which then steer control flow in selectMatch, updateValidation, updateTabIcons, validateAll, setVisible, saveSettings, close, requestClose, refreshLookAndFeel, onModeChanged, and the theme list listener in createInterfaceTab. PublishDialog reads what should be the same two flags as primaryState() and secondaryState(), and sets one with setPrimaryState. Two names for one boolean across dialogs is exactly how a reader ends up checking the wrong one. The first step is to settle the mapping: the flag OptionsDialog calls "suspended" corresponds to PublishDialog's primary state, and "active" to its secondary state.

I am giving the SettingsDialog2 accessors single names that every caller uses: isMetricFlag, with setMetricFlag as its setter, and isImperial. Every isSuspended call in OptionsDialog becomes isMetricFlag, and every isActive call becomes isImperial. I could also rename the locals active and suspended, but that touches many branch conditions across large methods for no behavioural gain. Keeping them limits the edit to the call sites and makes any slip in the mapping easy to spot. The one risk is swapping the two flags. Because both return boolean, the compiler cannot catch a swap, so I check each replacement against that mapping rather than trusting the old local name.

The change-listener interface Listener3 is implemented under different method names. OptionsDialog has onSettingsChanged(ChangeEvent3) and ProjectDialog has onSelection(ChangeEvent3), both marked @Override. I am renaming the interface method to onChange and updating every implementer. In OptionsDialog the body stays the same: it sets dirty and calls updateValidation. Since each implementation carries @Override, any implementer I miss will fail to compile rather than silently stop receiving events. I still need to check for other Listener3 implementers, and for anonymous classes or lambdas, beyond the two I know.

The file chooser helper follows the same pattern. OptionsDialog's two browse handlers, for the directory field and the shared path field, call ChooserDialogs.choose with OPEN_ONE, a starting File and a Messages. These become chooseFile. The filtered variant that ProjectDialog uses becomes show, and its result's isConfirmed becomes isApproved. The null check on the returned File and the existence check afterwards stay exactly as they are, so cancelling the chooser still leaves the field untouched.

Other renames land in related dialogs. KeyHandler's consumeKeyEvent becomes handleKey, and PublishDialog's use of SettingsDialog.showDialog becomes PatchSettingsDialog.show. OptionsDialog declares that it implements KeyHandler, so I need to look at its key-handling method and rename it too if it overrides that interface method. Other callers of the old SettingsDialog2 accessors, the chooser helpers and Listener3 elsewhere in the project also need a search, since a missed call site only shows up as a build error.

The build itself is the first test. A regression check should then confirm that nothing moved. Firing a ChangeEvent3 at OptionsDialog should still mark it dirty and rerun validation. Both browse buttons should still open a single-file chooser and apply a chosen existing path. With each SettingsDialog2 flag set both ways, validateAll, updateTabIcons and close should take the same branches as before, which directly guards against the two flags being crossed.